The login, bind, payment and device-unbind broadcasts between the API error handling and the main remote activities depend on long action strings typed out by hand in each sender, intent filter and receiver switch, across several product variants. These copies can drift, and some already carry another variant's package name. When sender and receiver disagree, the broadcast is never delivered, or lands in the default branch, and the user is never sent back to the main screen to log in, bind or pay. Every variant should send and receive exactly the same action for each event, from a single definition.

Right now this activity's receiver switches on the broadcast action and compares it with four literal strings, each starting "com.quarero.app.dr.novatek_bszy_dcdz_4g.monitor.utils.RemoteKitThread.". For the need-login, need-bind and need-payment cases it opens "plugin.common.dr/main" with FLAG_ACTIVITY_CLEAR_TOP and a "why" extra of "login", "bind" or "payment". The unbind case sends no extra. The registration code spells out the same four strings again in its IntentFilter before registering through LocalBroadcastManager. The comments already warn that the filter and the cases must match exactly, which tells me the copies are the weak spot.

The cause shows up across variants. Each one repeats the strings in its sender (ApiErrorKit), its filter and its switch, and the prefix names a package. The tutk variant's ApiErrorKit imports R from the dcdz_4g_tutk package but sends "…novatek_bszy_dcdz_4g…" actions. Its comment even says the string is written out by hand and not built from a class name. So the action values are held together by copy and paste, and any rename or new variant quietly breaks the handshake.

I will make RemoteKitThread the single owner of these action names. The sender, the filter and the switch cases in every variant will refer to RemoteKitThread.RESPONSE_NEED_LOGIN, RESPONSE_NEED_BIND, RESPONSE_NEED_PAYMENT and RESPONSE_DEVICE_UNBIND. I prefer this to keeping the literals and just fixing the wrong prefixes, because that only repairs today's drift. I also prefer it to deriving the names at runtime from the class name. Java switch cases need compile-time constants, so the fields have to be static final Strings initialised with constant expressions. Something like RemoteKitThread.class.getName() plus a suffix would not compile inside a case label. I still need to check how RemoteKitThread declares these fields, and whether each variant has its own RemoteKitThread in its own monitor.utils package.

Each file that uses the constants has to resolve the right RemoteKitThread. The ApiErrorKit files get explicit imports for their own variant's package. For this activity I still need to check whether RemoteKitThread sits in the same package or needs an import, and that the import points at the variant's own class and not a sibling's. Every other sender of these broadcasts must move over too. A sender left on a literal string would stop matching as soon as the constant's value differs from it. The switch bodies, flags and extras stay exactly as they are.

A test should send each of the four broadcasts through LocalBroadcastManager using the constant, and check that the activity starts the main plugin intent with FLAG_ACTIVITY_CLEAR_TOP. It should get "why" set to "login", "bind" or "payment", and no extra for unbind. Per variant, it should also check that ApiErrorKit's login-expired and bind error codes produce a broadcast that this receiver actually handles, since that cross-file match is what has been silently failing.